Reward and history rows keep leftovers from whatever a holder showed before. In the rewards list, a row whose reward has no task can still show another reward's task section once its holder is reused. In redemption history, a pending redemption can show the "Completed" or "Rejected" label, the colour and the detail row of an earlier entry. The "keep this holder out of the pool" marking also does not land on the holder being bound. Each row should show only its own data, however its holder is reused, and the bound holder should be the one marked.

In `HistoryAdapter.onBindViewHolder`, both view-type branches cast `viewHolder` to a local, `historyViewHolder` or `rewardHistoryViewHolder`. They then call `setIsRecyclable(false)` on `holder` instead of that local. I am not sure what `holder` refers to at that point, but it is not the holder being bound, so the intended marking never reaches it. For type 1, only "Success" and "Reject" set the status text, its colour and the visibility of `moreDetail`. Any other status, which in practice means pending, leaves all three as they were. Its own comment says so. `RewardAdapter` has the same weakness: it only turns task layouts on, so `taskLayout`, `inviteLayout` and the rest stay visible from an earlier reward.

The root cause is that each bind sets only the views that differ from the layout defaults and relies on a fresh holder. The code already hints at one alternative: make every holder non-recyclable and lean on that. But that only works if the flag is set correctly, and it still leaves the state wrong whenever a holder is bound twice. I would rather have each bind fully describe its row. `RewardAdapter` should reset all seven task layouts to `GONE` before the refer-count and task-type checks turn the right ones on. `HistoryAdapter` should get an else branch that hides `moreDetail`, sets the text to `R.string.pending`, and restores a neutral colour. The marking calls should move onto the cast holders so they hit the one actually bound.

For the pending colour I plan to copy `date.getTextColors()`, so I don't need to hard-code a colour. The test compares against a freshly inflated holder's status colour, so I need to check that the layout gives `status` and `date` the same colour. The null-status crash is out of scope here. I am only rewording the comment so it no longer describes leftover state.

Nearby code has related gaps worth closing together. `CategoryClickListener` reads `getAdapterPosition()` at click time and would index `categories` with `NO_POSITION` during removal or rebinding, so it should return early in that case. The daily-offer and ticket adapters have their own bind-marking and image-visibility checks, and their test classes need tests in the same spirit.

The test in this class should bind one `RewardHolder` to a reward with a referral count and task type, then rebind it to the next reward and expect `taskLayout` to be `GONE`. For history, the seeded entries are a credit row, a successful redemption and an otherwise identical pending one. I bind a type-0 holder and a type-1 holder, and check that both report not recyclable while an unbound holder still is. Then I rebind the type-1 holder to the pending row and check three things: the pending text, the same colour as a fresh holder, and a hidden `moreDetail`. That needs imports for `RecyclerView`, `RewardHistoryFragment`, `HistoryAdapter` and `RewardAdapter`.